When a picked image's file path is read from the content resolver, the cursor stays open if reading the path fails, for example because the column is missing or the cursor is empty. The cursor should always be released, whether the read works or fails, so failed picks do not leak it.

Right now the code queries `imageUri` for the `_data` column, calls `moveToFirst`, reads the string through `getColumnIndex`, and only then calls `close`. If `getColumnIndex` or `getString` throws, the exception goes straight to the surrounding `catch (Exception e)`. That skips `close`, so every failed pick leaves a cursor open. The outer catch already handles the error, so the only thing missing is the cleanup.

I'll put the move and the read in a try block and call `close` in a finally block. `filePath` has to be declared before that block so `BitmapFactory.decodeFile(filePath)` and the `imagePath` assignment can still use it afterwards. Try-with-resources would also work, but it depends on `Cursor` being usable as a resource at the project's minimum SDK, which I'd need to check. A plain try/finally works on any level and keeps the code close to how it is now. On the success path nothing else changes. A test should use a cursor whose `getString` throws and check that it ends up closed. It should also check that a normal cursor still sets `AppSettings.stickerBitmap` and `imagePath`.